The dp-as-float size-modifier helper object in package k0 is named p1_2. The name says nothing about what it does, so every call site, such as the placeholder layout, the spacers, the button layout and the grid rows, is hard to read. Give the object a descriptive name across the codebase. Behaviour stays exactly the same; only readability and discoverability should improve.

In placeholderLayout the helper object p1_2 is used three times. Under the EXPANDED placeholder size it applies c(this, 1f). Above Compact width it caps the Column with m(Modifier, style.resolveMaxWidth()). It sizes the illustration Box with h(Modifier, style.resolveIllustrationSize()). The object holds size modifiers that take dp as plain floats; for example, l sets the width via modifier.width(Dp(width)). Its name gives the reader no hint of that, so I'm renaming the object to DpSizeModifiers. The name says that it produces size modifiers in dp.

I'm deliberately leaving the member names alone (a, c, d, h, i, l, m). Renaming them would touch far more call sites, and the meaning of several of them still needs checking one by one. The object rename alone already makes the call sites readable. Because it is a rename, every reference has to move with it. That covers the import and the three calls here, plus the spacer helpers and their KDoc. It also covers the fully qualified k0.p1_2 uses in the button layout, the grid item rows and the show-up button row, and the search field's Row modifier. I should grep for any remaining p1_2 references, including non-import qualified ones. The @JvmStatic members keep their signatures, so behaviour doesn't change. The existing layout and screenshot tests should pass unchanged; a successful compile is the main check.